When saving to PDF, a name typed without the .pdf extension is saved as-is. Also, closing the "replace existing file?" dialog counts as consent, so the existing file gets deleted. The saved file should always end in .pdf, and only an explicit yes should overwrite.

Right now, after the chooser is approved, the selected file is used exactly as the user typed it. If they enter "report", the path has no .pdf suffix. The overwrite check then runs against that bare name. That means it can miss a real conflict with "report.pdf", or ask about an unrelated file. I append ".pdf" when SVGFileUtil.getFileExtension doesn't return "pdf", and I do it before the existence check so the prompt is about the file we will actually write. I still need to check whether getFileExtension compares case-sensitively, since "REPORT.PDF" would otherwise become "REPORT.PDF.pdf".

The confirm dialog's result is compared only against NO_OPTION. A closed dialog returns something else, so the code falls through to file.delete(). I flip the test so that anything other than YES_OPTION clears useSelectedFile, and I update the comment to match. Tests should cover three things: a missing extension gets appended, an existing .pdf name is left alone, and dismissing the dialog leaves the existing file in place.